The check-in screen in pjy0 uses an adapter class called pyinbufbw1, which gives no hint of what it does. Anyone reading or maintaining the screen has to open that class to find out it drives the check-in grid. The adapter should carry a name that says it is the luck/check-in grid adapter, so the screen reads clearly. The grid should look and behave exactly as it does today. Separately, pjy0 imports com.alipay.sdk.m.e.Ṭ and never uses it; that import should go.

Today pjy0 keeps an mCheckInAdapter field of type pyinbufbw1 from com.alipay.sdk.m.charging2. In the setup code it builds that adapter with (this, null) and attaches it to the rv_check_in RecyclerView, which uses a 4-column GridLayoutManager with a custom SpanSizeLookup. The class name says nothing about its job, so I am renaming it to LuckCheckInAdapter in the same package. I am renaming rather than wrapping or subclassing it, because a second class would leave the unclear name in place and add a layer that does nothing. In this file the change only touches the import, the field type and the constructor call. The arguments stay the same, and the layout manager and span lookup stay as they are. I am also dropping the unused import of com.alipay.sdk.m.e.Ṭ.

Outside this file, the class itself has to be renamed and its file moved to match. I also need to search for every other reference to pyinbufbw1, including reflection, layouts and ProGuard/keep rules, since a missed one would only fail at runtime. There is no new behavior to test. A build plus a quick check that the check-in grid still fills in and lays out in four columns should be enough.